This popup binding class, like its sibling binding classes, uses unclear single-letter method names: e(), f() and d() as overrides, with calls to a(root), i() and DataBindingUtil.a(). Anyone reading or calling it cannot tell which method invalidates everything, which reports pending work, and which executes the bindings. The wanted outcome is that the class uses the descriptive data binding names callers expect, such as invalidateAll() and hasPendingBindings(), with its doc comments in step. Behaviour should stay exactly the same. This matters for maintenance and for any caller written against the usual data binding API.

Today the constructor clears the root layout's tag, calls a(root), then calls e(). e() sets the dirty flags to 1 inside a synchronized block and calls i() after leaving it. f() reports whether any dirty bit remains. d() copies the dirty bits and zeroes them under the same lock. dirtyFlags starts at -1L, so every bit is set until the constructor's refresh narrows it. The static inflate and bind helpers fall back to DataBindingUtil.a() as their default component. The logic holds together. The trouble is that none of the names say what the methods do, and the doc comments repeat the opaque names.

I plan to rename in place rather than add descriptive wrappers that delegate to the single-letter methods. Wrappers would leave two names for one behaviour, and these methods are @Override declarations, so their names have to match the base class exactly. I am relying on the base ViewDataBinding and DataBindingUtil exposing invalidateAll, hasPendingBindings, executeBindings, setRootTag, requestRebind and getDefaultComponent. I still need to confirm that, because if the names differ the overrides won't compile. I will update the doc comments with the method names so they don't point at names that no longer exist.

The same pattern appears in the sibling popup bindings (MorePopBinding, LoanTypePopBinding, ImgShowPopBinding) and probably in further binding classes, so they all have to change together. Any caller that invokes e() or f() directly, or DataBindingUtil.a(), probably needs updating as well, and that still needs a look. The call order in the constructor has to stay the same, with setRootTag(root) before invalidateAll(). The locking has to stay as it is, with requestRebind() called outside the synchronized block.

A test should check three things. A freshly constructed binding reports hasPendingBindings() as true. After executeBindings() runs, it reports false. inflate and bind still return a usable instance when no component is passed. Since this is a pure rename, those results should match what the old names gave.